The sign-up form still refers to Compose's text-field value and password-masking helpers by the opaque names g2.l0_2 and g2.e0_2. Readers cannot tell what the code does. The sign-in, restore-password and delete-profile screens are being moved onto the real Compose names, and the sign-up fields should match them. Behaviour has to stay exactly the same: typed text is stored and password fields are masked until revealed.

In SignUpFields, each field builds an onChange callback. The callback turns the incoming value into a String through g2.l0_2.textOf, then writes that String into both the values map and the remembered text state. Password fields also pass g2.e0_2(0) as the visual transformation while visible.value is false, so the text is masked until the toggle reveals it. The behaviour is correct; the only issue is that these names are unreadable. The same helpers appear in LoginFields, AuthFormsKt, the restore-password body, EmptyTextState and DeleteProfileFragment. Those files are switching to TextFieldValue and PasswordVisualTransformation, so I'll use the same names here.

I'll import TextFieldValue and PasswordVisualTransformation and call TextFieldValue.textOf and PasswordVisualTransformation(0) in place of the old names. I won't touch the argument order, the mask flag 1045940 or the password condition. I'm only renaming, so there's no new logic and no new edge cases. One thing to check is whether any other module still imports the g2 names; if so, the rename has to reach there too. A test should check that text typed into a sign-up field ends up in the values map, and that the password field is masked until the toggle is pressed.